The plugin class has some leftover clutter. getDeviceId reads and casts the call's arguments into a list that it never uses. The static helpers that give the anonymous callbacks access to plugin state name their parameter "thiz". That name hides what the parameter is, and in buildResult it even refers to an Evaluation. The audio field also goes through a pointless null-check ternary. I'd like this tidied with no change in behaviour.

Right now getDeviceId casts call.arguments() to an ArrayList, keeps it in a local, and never reads it. The device id comes only from Engine.getDeviceId(context), so the local is dead code. It also carries a small risk: if the caller ever sent a non-list argument, the cast could throw for no reason. The static accessors getSessions, getCallbackChannel and getActivity take an AiEnginePlugin called "thiz". buildResult uses the same name for an Evaluation, so the one odd name stands for two unrelated types. In buildResult, getAudio() != null ? getAudio() : null gives the same value as a plain getAudio(). The text field is different: it really does turn null into "", so that ternary has to stay.

I'll drop the unused local and rename the parameters to plugin and eval. They stay static, because the comment says the anonymous callback classes depend on them, and I'm not reworking that design. The list keeps its exact order and values: request id, kind, success, text, score, audio, result. The comment warns that the receiver of aiengine_callback depends on that order. Since the parameter names are local and the method signatures keep the same types, callers don't need to change. A test should check that buildResult still returns seven elements in that order, with "" for null text and null for null audio.